The ad SDK callbacks in the banner load listener, and in the sibling Kuaishou and Chuanshanjia listeners, name their error parameters `i`, `s` and `i1`. That makes the error handling hard to read and review. Give these parameters descriptive names without changing any reported behavior.

In `BannerExpressLoadListener.onError`, the SDK hands over an int and a String named `i` and `s`. The code switches to the UI thread and does four things in order. It sends the code to `AdTracker.trackError` with type 1 and "chuanshanjia". It logs "code:B…---message:B…". It calls `adListener.onItemError` with a "csj" prefix on the code. Then it calls `loadListener.onerror()`. The only problem is the opaque names. The plan is to rename them to `code` and `message` and leave everything else alone.

I considered pulling the repeated tracker/log/notify pattern into a shared helper. I'm not doing that here, because it would touch control flow across several listeners. A plain rename keeps the change reviewable, and the compiler can check it.

The other listeners get the same treatment. `onError` takes `code` plus `msg` or `message`. The video error callbacks take `code`/`extra` or `errorCode`/`extraCode`. In DrawFeed the `(1, -38)` condition has to follow the rename. No test should need to change. Existing expectations should still see strings like "csj5" and "ks4003", the same log text, and `onerror()` called last.